Typing non-numeric text into the search box of an integer column, such as the item count on the Orphaned Mailboxes report, breaks the search instead of simply finding nothing. Numeric input already matches rows whose value contains the typed digits. Text like "seven" should behave the same way and return an empty result. Users type freely into these boxes, so a stray word should never turn into a failed report request.

In SearchUtil, an INTEGER column already builds a substring match, casting the column to text and comparing it with LIKE. Despite that, the typed value is then run through Integer.parseInt and bound as an int parameter. Any non-numeric text makes parseInt throw, and the whole request probably fails, even though the SQL only needs a string. The mssql branch also has a problem: it puts the $$column$$ placeholder inside a quoted literal, '%$$COUNT$$%'. Quoted like that, it probably is not bound as a parameter at all.

The fix is to bind the raw text with type "String" and drop the parse. The mssql branch should join the wildcards around the placeholder, as ('%'+$$col$$+'%'), the same way the other branch uses concat. I could instead catch the NumberFormatException and skip the filter, but that would drop the search and return every row, which is wrong. A string parameter keeps the filter in place, and "seven" just matches nothing. The test adds an orphan row 'Dan' with COUNT 7 and asks report 3 with searchText COUNT set to "7" and then to "seven". It checks that Dan appears only for "7", and it deletes the row afterwards.